In KsFeedAd, the public field that holds adNum minus the number of ads returned is named `loadedCount`, but it counts unfilled slots, not loaded ads. Anyone reading the code or using the field is misled. The field's name should say what it holds. Its value and the error-reporting behaviour must not change.

Today `loadedCount` is set to adNum minus adList.size(). The inline comment and the Chinese note beside it both describe it as the number of unfilled ads. After the successful ads and the "rads" event, the code calls transferCallback.onError(1, "KS No Ad") once per unfilled slot, and only when the value is positive. The name says the opposite of what the field holds, which invites misuse. Someone could read it as a success count and add it to a total, or change the loop without noticing it reports errors. Renaming it to `unfilledCount` matches the comments.

The field is public, so other code in the project may still read `loadedCount`. That needs a search before the rename. Behaviour stays the same. With 3 requested and 2 returned, exactly one error fires. If more ads come back than requested, the value goes negative and no errors fire. A test should pin down both cases and confirm the errors still come after all success callbacks.